The login service's method names do not say what the methods do. The one called when a cached access token expires is named clearUserInfo but actually renews the tokens. Comments in callers such as the foreground receiver therefore describe the wrong behaviour. The names and comments should match what each method really does.

Right now refreshTokenIfExpired gets UserService through ARouter, reads getCacheUserInfo, and calls clearUserInfo when isExpired is true. Its doc comment says nothing here requests a new token. That is wrong: in LoginServiceImpl, clearUserInfo is the token refresh, and it has a guard that drops a repeated call while a request is pending, unless 30 s have passed. The cause is the interface naming as a whole. onLoginSuccess is really reAuth, and getUserToken returns the whole stored login JSON.

I could fix only the comments, or add correctly named methods next to the old ones. Both keep the misleading names around. I would rather rename across UserService, LoginServiceImpl and every caller, including TokenRefreshReceiver, TokenRefreshTask, LauncherActivity and LoginManager. Any other implementers of the interface probably need a look too. In this receiver the behaviour stays the same: a null cache or an unexpired token still does nothing. A test should check that an expired cached token triggers exactly one refreshToken call and that an unexpired token triggers none.